The music bar view never actually animates. Calling startAnimations builds and configures an animator for each bar, but none of them ever runs, so the bars stay frozen. Calling it again leaves the earlier animators behind. The bars should animate once started, and restarting should replace the old animation.

Today startAnimations allocates a fresh ValueAnimator array of barCount entries. In the loop it gives each one an update listener that calls updateBar(finalI, animation), where finalI is the lambda's copy of i. It never calls start() on any of them, so updateBar never runs and the bars stay at their initial heights. It also overwrites the animators field without touching the earlier array, so if those animators had been started they would keep ticking alongside the new ones. My fix is to cancel every non-null animator in the existing array, guarding against a null array on the first call. Then I start each animator right after its listener is attached. Cancelling is enough here, and I don't need to remove listeners, because the old array is dropped.

The view's test needs updating. Once started, each animator sets its bar's height from the starting value, which is half a bar. That means the pixel near the top of the first bar is now empty, not blue. The test should also assert that every entry in bars.animators reports isStarted().